DispatchAction and the other zero-argument callback classes implement an unclear local interface, u44, and return xnb.a as their empty result. They should implement Kotlin's standard no-argument function type and return the standard Unit value, so they can be passed straight to Kotlin code that expects ordinary lambdas.

Right now DispatchAction implements u44, an interface whose meaning is unclear from its name. Its invoke switches on kind, and the cases that return nothing meaningful return xnb.a, for example after completing onboarding with "onboarding_payment" or after hiding the dialog. Sibling classes do the same: SheetStateAction, StateSetter, ProviderLambda, DefaultValueProvider and AutoStartAction are u44 implementers, and CancelHandler uses w44 for the one-argument case. u44 is behaving as a no-argument function type and xnb.a as the Unit singleton. I want to use kotlin.jvm.functions.Function0 and Unit.INSTANCE directly rather than add another adapter layer.

Only the interface and the return values change. Each case's logic stays as it is. Anything that stores or casts these objects as u44 has to switch to Function0 in the same step, such as the payload cast in TaggedCallback and fields like ContentLambda4.stateHolder. Otherwise the casts fail. A test should invoke each kind and check that the cases returning Unit give back Unit.INSTANCE.